The asset pack manager can resolve single files from a pack, but it has no way to fetch the on-demand theme pack as a whole. Callers need one entry point that gets every theme file ready ahead of use and then reports whether all of them succeeded.

Today AssetPackManager only hands out paths one file at a time through getAssetPath, given a pack name and a relative path. Nothing in AssetPackManager walks the whole theme folder. Code that wants the theme files in place before the screens use them would have to list the files and call getAssetPath for each one itself. I am adding a download method that lists context.assets under the theme folder and calls getAssetPath for each file with the on-demand pack name. It invokes an optional callback with true only if no path came back null. The pack name and folder go into the companion as private constants.

I reuse getAssetPath instead of writing a second extraction path, so both routes behave the same way. I use map followed by all, not all with a lambda, so every file is attempted even after one fails. An empty or missing folder gives true, because list returns null there, orEmpty turns that into an empty list, and all over an empty list is true. A test should check that the callback is false when a single file fails, and true for an empty folder. The method runs on the caller's thread, so I still need to look at where it gets called from.